The class selection screen misbehaves in three situations. If the class list can't load because there is no internet, tapping retry on the connection alert re-sends a course update instead of reloading the classes. If the settings response comes back with an empty settings list, the maintenance check fails. If a textbook in the default-discount response has no chapter list, saving stops partway: the local tables are left half-written and the screen stays open. Retry should repeat whatever was interrupted, an empty settings list should mean no maintenance overlay, and textbooks without chapters should still save.

Today the activity records which action failed in the `btnClick` field, but the only value it ever gets is "submit". When the class list fails to load because the connection is down, onCreate-side code calls `showAlertInternet()` without setting `btnClick`. So `onRetryClick` falls into the "submit" branch and re-sends the course update. I want that offline path to set `btnClick` to "class" just before showing the alert. I still need to confirm that `onRetryClick` has a branch for "class" that reloads the classes through `getClass`. If it doesn't, the retry quietly becomes a no-op, and that branch has to exist. I'll also fix the comment in `onRetryClick` so it describes both values.

The maintenance check calls `getLstSettings().get(0)` without first checking the list. An empty list throws before `RfClient.isMaintenance` is ever looked at. Adding an `isEmpty()` guard at the front of the condition makes an empty list count as "not in maintenance", which is the sensible default. I'm assuming `getLstSettings()` itself never returns null. That probably holds, but it's worth a look in the response model.

In the default-discount save loop, a null `getTextBookChapters()` throws inside the inner loop. The outer catch swallows the exception, so the subject row is written, later textbooks are skipped, and the screen stays open. Folding a null check into the inner for condition lets a chapterless textbook add no chapter rows while the subject row is still inserted and the loop moves on. I prefer that over skipping the whole textbook or putting a try/catch around it, because the subject is still valid data.

Tests should cover these cases:
- retry after an offline class load calls `getClass` and not the submit path;
- an empty settings list leaves `maintenanceText` hidden;
- a response that mixes null and populated chapter lists saves every subject plus the chapters that are present, and then moves past the screen.